The workflow list panel in the simulation designer is full of unexplained numbers. It compares dialog exit statuses against 0 and 1. It passes 1 as the message type when showing error dialogs. It masks field types with 0x1f to decide which arrival data fields to skip. Readers need comments to know what these numbers mean, and nothing ties them to the toolkit's definitions. The goal is for these checks to read by name, with no change in behaviour. Other panels and dialogs in the simulation designer have the same problem and should get the same treatment.

The panel relies on raw integers in several places. After the import workflow dialog closes, the code checks getExitStatus() == 0 to decide whether to import the chosen definition. The replace workflow dialog gets the same check. When the workflow-contains-warnings confirmation comes back, getExitStatus() == 1 means the user cancelled, and the method returns before anything changes. Two showOptionDialog calls in exception and failure paths pass 1 as the message type. The field-definition loop skips any field whose type ANDed with 0x1f is zero. Comments around these lines try to explain the numbers, which shows they can't be read on their own.

The fix is to use the named constants the toolkit already has. The dialogs extend VWModalDialog, so exit statuses can be written as VWModalDialog.STATUS_OK and STATUS_CANCEL. The message type becomes VWMessageDialog.ERROR_MESSAGE, and the field type mask becomes VWFieldType.BASIC_FIELD_TYPES. That needs new imports of VWFieldType and VWModalDialog. I could instead declare private constants in this class, but that would copy the values and could drift from the toolkit. Referencing the owning classes keeps one source of truth.

This only stays a pure rename if each constant has exactly the value it replaces. Before switching, I need to confirm that STATUS_OK is 0, STATUS_CANCEL is 1, ERROR_MESSAGE is 1 and BASIC_FIELD_TYPES is 0x1f. If any differ, the code would silently take a different branch. For example, cancelling the warnings dialog might no longer stop the import, or a different set of fields might be skipped during arrival-definition mapping. The mask needs the most care, because the comment describes it as "low five bits all zero". The comments I keep should name the constants rather than restate the numbers.

Some behaviour must stay as it is. The import dialog still sets STATUS_OK even when the user backs out of the file or browse dialog, or when the read fails. So the caller must still null-check getWorkflowDefinition() after seeing STATUS_OK, and I keep that check. The array-field check next to the mask check also stays as is.

The same numbers appear elsewhere, and I want the module to be consistent. In VWSIMImportWorkflowDialog, the button IDs 1, 2 and 32 become VWDialogButtons.OK, CANCEL and HELP. Its button-set value 35 becomes OKCANCELHELP, which should equal OK|CANCEL|HELP, and I still need to confirm that. Its exit-status assignments and the case for the inner workflow dialog move to STATUS_OK and STATUS_CANCEL. The error dialogs in the arrivals, arrivals data fields and roles table models and the resources tab also move to ERROR_MESSAGE. In the resources tab, the selection mode 0 becomes ListSelectionModel.SINGLE_SELECTION. The replace workflow dialog probably needs the same exit-status treatment so it matches how the panel reads it.

For tests, the useful checks are the constant values the whole change depends on. Beyond that, a few behaviour checks. Confirming the import dialog starts an import, and cancelling it leaves the scenario unchanged. Cancelling the warnings confirmation returns with no change. Mapping arrival fields onto a new workflow still skips the same field types as before.